The weather card code calls the shared fitted-text helper with two different sets of argument names for the same thing. Some calls pass the size as `maxFontSize`, others as `baseFontSizeSp`, and all of them use `fontWeight`. These calls no longer match the helper's single parameter naming, so the weather card cannot build against it. Every call site should use the one consistent naming the helper expects. Each call should keep the font sizes, weights, colours, line limits and minimum scales it has today, so the weather card looks exactly the same once it builds again.

Right now the weather content uses `HomeCardFittedText` in two styles. The temperature, locality, forecast time and description texts pass `maxFontSize` with `fontWeight`. The date and the min/max temperature cells in the `BoxWithConstraintsScope.OtherVehicleWeatherContent` variant pass `baseFontSizeSp` with `fontWeight`. All of these are named arguments, so they only compile if the helper declares exactly those names. One helper cannot satisfy both size names unless it has overloads. The helper is probably being settled on `fontSize` and `weight`, which leaves these call sites stale.

I could keep the old names alive in the helper as extra overloads or deprecated aliases. That would give two spellings, with slightly different implied meanings, for a single "starting size, shrink down to `minimumScale`" parameter, and that split is what led to the drift in the first place. Renaming the arguments at each call is mechanical and leaves the helper with one vocabulary. The sizes stay as they are: 28, 36 or 44 for the temperature, depending on `compact` and whether `maxHeight` is under 110.dp. The locality stays at 12 or 15, and the description stays at 10 when `columns >= 4`, otherwise 11. The fixed 11 and 12 values, `maxLines = 1`, colours, modifiers such as `Modifier.weight(1f)` and `Modifier.width(temperatureWidth)`, and every `minimumScale` value stay untouched.

The one thing I need to confirm is meaning, not spelling. `maxFontSize` reads as an upper bound, and `baseFontSizeSp` reads as a nominal size in sp. I need to check that the helper treats its size parameter as the starting size that it scales down from, with `minimumScale` as the floor, and that it interprets the float as sp for both former spellings. If it does, the rendered text is unchanged. I should also search the rest of the project for other callers still using either old name, since any remaining ones will fail to compile the same way.

For verification, the build compiling is the first gate. Beyond that, a screenshot or layout test of the weather card should show the same sizes as before: the large temperature at each height threshold and in compact mode, the locality line, and the four-column forecast description at its smaller size. It should also check that long date or temperature strings still shrink within their fixed widths rather than overflowing.